The annotation view that draws correction labels over an image has several bugs. Labels jump or drift when dragged, and their positions are wrong for newly created ones. Tap hit-testing misses labels. Label backgrounds are sized wrongly for multi-line text. Saved custom entries come back in reverse order. Elements without an error inherit a stale message. The blink timer keeps running after the view is detached, and media players are never released. Some loading flags are never cleared. Remote .mp3 voice notes don't play correctly. Please make labels track the image reliably and clean up resources properly.

Label positions are the core problem. Apart from one branch in getCurErrorId, everywhere the view draws or hit-tests a CheckElement it multiplies getOffX by widthMup and getOffY by heightMup, so offsets are meant to be image-relative. But when a label is created, cX and cY go straight into setOffX/setOffY in view pixels. The drag handler also adds raw pixel deltas (newX - lastX). A dragged label therefore moves by the delta times the scale, and a new label lands at its pixel position times the scale. I'll divide by widthMup and heightMup both at creation and in the drag deltas so that only normalized values are stored. I'm not converting at draw time instead, because elements loaded from data already follow the normalized convention. In getCurErrorId, one branch computes maxX from getOffX times heightMup, which is plainly a typo for widthMup. That same loop declares lines once outside the loop and never resets it, so one long error inflates the hit box of every element after it. I'll reset lines to 1 for each element.

When the background rect is drawn, its width uses size + 1 character cells even when the text wraps across several lines. Wrapping happens at six characters, so the width should be capped at six when lines > 1. While copying element data, checkElement.error is only set when the source has an error. A reused element keeps its old message, so I'll clear it to an empty string otherwise.

The saved define string is built by iterating defineData from the end, which reverses the user's order on every save. The comment describes that reversal as intended, but the reversal is the bug. I'll iterate forward and correct the comment.

For lifecycle, startDrawTimer creates a new Timer each time it is called and never cancels the previous one. onDetachedFromWindow only unregisters from EventBus, so the timer keeps calling postInvalidate on a detached view. I'll cancel it on detach and restart it on attach when bmBG is already loaded. To make repeated starts harmless, startDrawTimer will cancel any existing timer first. I'm renaming the fields to drawTimer and drawTimerTask, and their declarations in this file have to follow. MediaPlayer instances are stopped and nulled without release in two places, which leaks native players, so I'll add release(). The completion listener already releases mp, so it must also null mediaPlayer if that field still points at mp. Otherwise a later stop/release would hit a released player.

closeOtherMedia and onPlayMusicPause walk integer keys from 0 to size - 1. Ids come from an incrementing index and elements can be removed, so keys are not contiguous and some elements keep isLoading set forever. Iterating values() covers every element and removes the repeated lookups. In the voice error callback, checkDatas.get(id) is dereferenced directly. An element with id -1, probably a temporary one not stored in the map, would throw there, so I'll guard that case. For has_voice network audio, a web_url containing ".mp3" should go through playMp3Voice rather than playNetVoiceClick. I still need to confirm that playMp3Voice accepts the element as it is passed here.

Tests should pin down several behaviours. Dragging by a fixed pixel distance should change the normalized offset by that distance divided by the scale. A newly created label should draw at the tapped point. The hit box for a long-error element should not enlarge the next element's box. The saved string should keep list order. After detach, no timer task should still fire. After an element is removed, clearing loading flags should reach every remaining element.